In BindPhoneActivity, the two click listeners for sending the SMS code and for modifying the bound phone use `th` as the catch variable in `onClick`. The name is inconsistent with the `t` convention the maintainers want. It should be made uniform, with behavior left unchanged.

Both `SendSmsClickListener.onClick` and `ModifyBindPhoneClickListener.onClick` hand the work to a `me_ele_trojan_lancet_LancetHook_onClick` helper on their `_lancet` companion classes, passing `this` and the view. Each catches any Throwable and throws the result of `rethrow` on it. The only issue is the catch parameter name `th`, which reads poorly beside the usual `t`. Renaming it in both handlers keeps the two listeners consistent with each other.

This is purely a local rename. The try/catch structure, the call to the hook and the `rethrow` call all stay as they are, so no caller and no other member of the class needs touching. I'm not widening it into a restructure of the exception handling, because that would change behavior. A test would only need to confirm that a Throwable raised by the hook still comes back out through `rethrow` for both listeners.